The kind-2 sync content lambda only accepts `ClickAction` for its two button callbacks, "use server data" and "upload this device". The actions the screen now builds for such buttons, such as dialog confirm and dismiss handlers, are of a different no-argument callback type, so they cannot be passed in. The two buttons should accept that callback type.

Today the kind-2 constructor of `SyncContentLambda` declares `leadingContent` and `footer` as `ClickAction`. `invoke` later casts these fields back to `ClickAction` as `onUseServerData` and `onUploadThisDevice`. The fields appear to be typed loosely, since they are cast on read. Callbacks elsewhere now implement `Q3.a_2`; for example, `ToggleLambda` gains an `a()` that sets a flag to false to close a dialog. Such objects are not `ClickAction`, so either the constructor rejects them or the cast in `invoke` throws.

I will change both the constructor parameters and the two casts to `Q3.a_2`. Changing only one would leave the constructor and the cast out of step. Widening to `Object` and dispatching at call time is the other option the field types suggest, but that only hides the mismatch. Whatever consumes `onUseServerData` and `onUploadThisDevice` further down probably also needs to expect `Q3.a_2`, and I still need to check that. The same goes for every caller that builds a kind-2 instance. A test should construct kind 2 with `Q3.a_2` callbacks and confirm that `invoke` runs without a cast failure. It should also check that each button fires its own callback.